The adapters in com.wang.taking.adapter use several near-duplicate click-listener interfaces from a stray top-level `listener` package (OnItemClickListener2, OnItemClickListener3) instead of the project's own base interface. BalanceScreenAdapter is one of these. The adapters should all share the single item-click listener in com.wang.taking.baseInterface, so callers wire clicks the same way everywhere and the duplicates can be retired.

Right now BalanceScreenAdapter imports listener.OnItemClickListener2. It stores it in the adapter field, accepts it in setOnItemClickListener, and passes it to BalanceScreenViewHolder, which keeps it as clickListener for its View.OnClickListener handling. Sibling adapters such as ChoiceCouponAdapter, BankCardChoiceAdapter, AntServiceAdapter, ChoiceCardPayAdapter, DataOutMonthAdapter and RecordStoreAdapter (the last one on OnItemClickListener3) have the same dependency. I could keep the numbered variants and move them into the project package. But having several interfaces for the same callback is the actual problem, so I'm pointing every adapter at com.wang.taking.baseInterface.OnItemClickListener. In this file that means swapping the import and the four type references: the adapter field, the setter, the holder field and the holder constructor.

The risk is signature compatibility. The holder's onClick probably calls a method on clickListener with a view and position, so I still need to check that the base interface declares a method with the same name and parameters. Otherwise the call inside the holder has to change too. Every activity or fragment that calls setOnItemClickListener with an OnItemClickListener2 implementation needs updating as well. A test should confirm that tapping a row delivers the correct position to the registered listener.